Several SDK dialogs each spell out the same two-step layout loading by resource name. DialogBuilder, LoginController and RegisterFlow all repeat it, and RegisterFlow keeps a private helper just for this. One shared way of loading a layout by name is wanted, so that the copies stop drifting apart and new dialogs stay short.

Right now DialogBuilder.create builds its layout with LayoutInflater.from(context).inflate(AppUtils.getLayoutId(context, "anqusdk_dialog_normal_layout"), null). LoginController does the same thing twice, for the login and recover-password views. RegisterFlow wraps the identical call in its own private inflate(String). Since AppUtils already holds the name-based resource lookups (getLayoutId, getString, findView), a static inflate(context, name) there is the natural home. I prefer that to making RegisterFlow's helper public, because that helper is tied to RegisterFlow's own context field. With the shared method in place, each caller drops its LayoutInflater import, and RegisterFlow's private method goes away.

Behaviour must stay identical: the layout is still inflated with a null root. Nothing should change visibly, so the existing dialog tests are the check. Those tests open the login, register and mobile-registration dialogs and find their widgets by name. The repeated "open login, tap negative, wait for the register dialog" steps in LoginTest can be folded into a small showRegisterDialog helper while I'm there.